When `show` is called more than once for the same ad id, only the `onShown` from the first call is ever invoked. Later callers never get the shown notification for their own call. Each call should cause the most recently supplied `onShown` for that id to fire once the debounced show runs.

Today `show` creates a `PublishRelay` per ad id the first time it sees that id. It wires a debounced `ShowDebounceTask` that captures the `onShown` lambda from that first call. Later calls only push `true` into the existing relay. Their `onShown` is dropped, and the old comment says so. After the first show, any new listener for that id is silently ignored.

Rebuilding the relay on each call would reset the debounce, which is the point of keeping one relay per id, so I don't want that. Instead I'll keep a per-id map of the latest callback and overwrite it on every call. The task will get a lambda that looks up `callbacks[adId]` when it fires. This fits the debounce: several rapid calls collapse into one emission, and that emission should notify the newest caller.

The old comment needs updating. Entries in the new map are never removed, which matches the relays map. A test should call `show` twice for one id with different callbacks inside the debounce window. It should check that only the second callback fires, and that a call after the window uses its own callback.